In the audio player's chord playback, the local thread variable is named `chordThread1`, though there is only one such thread in that branch. The numeric suffix hints at a second thread that doesn't exist and makes the code harder to read. It should carry a plain, descriptive name.

In the else branch of `DefaultAudioPlayer`, the code plays `soundId` at zero volume. It then builds a single Thread, held in `chordThread1`, which posts a delayed callback to `handler`. It sets that thread to `Thread.MAX_PRIORITY`, starts it and joins it, and then schedules the release with `HandlerCompat.postDelayed`. Nothing else in that scope is called `chordThread`, so the "1" serves no purpose and suggests a sibling thread. I'm renaming it to `chordThread` at all four places it appears: the declaration, the priority assignment, `start()` and `join()`.

The variable is a local, so nothing outside this block refers to it. I'll still do a quick search to confirm no other branch declares a `chordThread` in an overlapping scope. Behaviour, timing and the comments about the 50 ms delay and the 1650 ms release stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. The existing build and playback checks are enough. The same cleanup of leftover numeric suffixes is being applied to `result2` and `expectedAnswer2`/`isAnswerCorrect2` in the statistics code.